The video preview player gets stuck after a failure. When playback errors out, the view ends up looking like the video simply finished instead of showing an error, and tapping does not reliably bring it back. Some setup failures leave the player half-initialised, so nothing recovers. Releasing the player while it plays resumes from an out-of-date position, and releasing it mid-preparation loses a pending "play". After any failure, a tap should rebuild the player and play again, and a release should resume from where the video actually was.

Right now onError sets state -1 and then returns false, so MediaPlayer goes on to call onCompletion. That probably overwrites the error state with the ended state. I want to return true so -1 survives. When the player is being set up, only the IOException branch reports -1. The IllegalArgumentException and IllegalStateException branches just return, and the existing comment admits they leave the state at 2. I'll make all three set the error state, because the tap handling probably rebuilds the player only from the error state.

releasePlayer has two problems. For states above 3 it copies currentPosition into targetPosition. But currentPosition only changes on seeks and pauses, so a playing player resumes from a stale point. When playState is 5 I'll read mediaPlayer.getCurrentPosition() first. Then, inside the block that releases mediaPlayer, targetState and targetPosition are assigned again with no condition. That wipes out a target a tap requested while the player was still preparing or had failed. I'll only do that assignment when playState is at least 3, so the requested target below 3 stays. I considered dropping that block and keeping only the first capture. But state 3 is captured only by the second assignment, so the guard keeps that behaviour.

The test should play to the end, fire the error listener, and check that the state is -1 and not ended. It should then tap the surface and check that the state reaches 5, which shows that the rebuild and the pending play both work.